The confirmation dialogs in this fragment and in several other screens pass their button callbacks through an oddly named listener type, com.flyco.dialog.b.a, with a method a(). These should use the dialog library's named button-click listener instead, so every screen's dialog callbacks stay readable and consistent.

In FollowUpPageFragment the NormalDialog gets two anonymous listeners through setOnBtnClickL. Both are com.flyco.dialog.b.a instances overriding a(). The first only dismisses the dialog. The second dismisses it and starts MyEquipmentActivity. The type and method names are unclear and say nothing about what they are for. The same pattern appears in MainActivity, MineActivity, QueryFragment, MyEquipmentActivity, ScanSendDrugActivity, FollowUpEnteringFragment and MedicineBottleDetailsActivity, so all of them have to move to the same named type or the code base ends up mixed.

I'll switch each listener to com.flyco.dialog.listener.OnBtnClickL and implement onBtnClick(), importing the type rather than writing the fully qualified name inline. The bodies stay exactly as they are: dismiss in the first button, dismiss plus the intent in the second. This is a rename only, with no change in behaviour. Most sites need a new import. MedicineBottleDetailsActivity instead swaps its existing import of the short name a. A quick check is that tapping each button still does what it did before.